The shape info list adapter has fallen behind the shared helpers it uses, which are being reworked as part of the new shapes screen. The coordinate formatter factory is now reached directly instead of through a singleton, the automatic distance formatter works on doubles, and the adapter's listener now has a general per-item action in place of the popup-menu callback. The adapter should build against these again, and the row icon should still trigger the row's action. Row rendering and caching should not change.

Today the adapter gets its coordinate formatter through `CoordFormatFactory.instance.createFromDefaultPrefs(ctx)`. It passes the Float "length" attribute straight into `UnitConverter.formatDistanceAuto`. Its icon click calls `listener?.onPopupMenuClicked(item)`, and `getView` is declared to return `View?`. The factory is probably now a Kotlin object, since the new details activity calls `CoordFormatFactory.createFromDefaultPrefs(this)` directly. The converter probably takes a Double now. The listener's callback is probably renamed to `onItemAction`, because an icon tap may lead to details rather than always a popup menu. So I drop `.instance`, convert with `length.toDouble()`, and call `onItemAction(item)`. I keep the click lambda re-reading `listener`, so a listener cleared later is still not invoked.

`getView` always returns the inflated or recycled view, so I narrow its return type to non-null `View`, which the platform contract expects anyway. An overload taking Float would spread the old type. A conversion at the call site is simpler. The "length" cast and the caching behaviour stay as they are: a non-Float attribute still throws, and a missing one leaves empty text and is not cached. Every other implementer of the adapter's listener interface still needs a look for the rename. A test should check that tapping the icon calls the new callback with the right item, that no call happens once the listener is cleared, and that a Float length still formats and is cached as before.